The workout video widget is hard to read and maintain because its image loading and player handling go through types and calls with short, unclear names such as d_2, h_2, c_2, z1_2, u() and m(false). Nobody can tell at a glance what the widget does when it shows the exercise image, attaches a player, hides the controls or releases playback. I want the widget to use the image-loading and video-player libraries' own public classes and methods. Behaviour must stay the same: center-cropped images, a cross-fade on the poster, hidden controls and a clean player release.

The widget currently loads the exercise image through a chain like d_2.a(this).y().C0(image).a(h_2().k()).y0(exerciseImage), and in the poster path it adds .H0(c_2.k()) before the target. showPlayer takes a z1_2, calls exoPlayerView.u() right away, and calls it again from the controller visibility listener whenever the controller becomes VISIBLE. releasePlayer calls player?.m(false), then release(), then clears the reference. The call pattern is builder, load, options, transition, into. The surrounding comments say the controller should stay hidden and playback should stop before release. So these calls probably mean Glide.with(this).asDrawable().load(image), center-crop request options, a cross-fade transition, and into(). On the player side they mean hideController() and setting playWhenReady to false.

The player type has to match what the rest of the project hands in. MediaState.Video and PlayerFactory.createPlayer are also moving to SimpleExoPlayer, so showPlayer should take SimpleExoPlayer? and the z1_2 import goes away. On the image side, there is a shared RequestOptionsFactory whose create() returns a BitmapTransitionOptions cross-fade. This widget requests drawables with asDrawable(), so that bitmap transition does not fit here. I'll build the transition with DrawableTransitionOptions.withCrossFade() directly and use RequestOptions().centerCrop() inline. I'll call Glide by its own name rather than through the ImageLoader alias that some other screens use. That keeps this file self-explanatory.

A few details need care. The first image load has no transition and the poster load does. I keep that split, so switching back to the image is still the only path that fades. posterLoaded = true stays after the poster load, so later showDownloading calls still skip reloading. In releasePlayer, exoPlayerView.player is the general Player type. Setting playWhenReady = false through the nullable reference is fine, and the order stays the same: stop playback, release, then null out so a later showPlayer can attach a fresh player. I'm also making the playerView lookup non-null with !!. A layout missing that view already fails at construction, since exoPlayerView is used right after the lookup.

Callers of showPlayer should already pass a SimpleExoPlayer through MediaState.Video, but any other call site still needs a look. A test should check several things. After showPlayer, the view holds the given player with the controller hidden, and the controller is hidden again whenever it turns visible. releasePlayer should leave playWhenReady false, release the player, and leave the view's player null. The poster path should set posterLoaded, and the image should render center-cropped in both paths.